Several screen tests each carry their own copies of the same steps: logging in and tapping a main-page entry, checking which screen was started and bringing it up, laying a list out so its rows have views, and reading the app's custom toast text. The checkout-stand test even exposes its copies as public statics that other tests lean on. The copies drift apart and make every new screen test heavier. These steps should live once, in the shared app-start test utility, and the checkout-stand test should use them while its behaviour and assertions stay the same.

Right now CheckStandActivityTest owns three public static helpers. openCheckStand logs in through AppStart.login, lays out the main page's recyclerView1, clicks the row at MainPageItem.FU_WU_ZHAN_SHOU_YIN - 1, asserts that the intent from AppStart.next targets CheckStandActivity, and builds that activity with Robolectric. toast reads toast1_textView out of the latest ShadowToast's view, or gives null when there is none. laidOut measures and lays out a RecyclerView on a 1080 by 4000 area. The test also builds CheckoutRecordActivity from AppStart.next(checkStand) by hand, without checking which class the intent names.

The same steps show up elsewhere. AfterSaleFlow has its own login-and-tap sequence and a start method that mirrors the intent check. ShopTestSupport has next, lastToast and an inline measure/layout inside click. So there are several near-identical ways to open a screen and read a toast, and a test class that exists for checkout behaviour has turned into a utility that others depend on. That is the cause: nowhere shared for these steps to live.

AppStart is the natural home, because it already does login and next and every one of these flows begins there. I'll give it a generic open(from, screen) that takes the next started intent, asserts the component class, and sets up the activity; tap(main, type, screen), which lays out recyclerView1, clicks position type - 1, and calls open; fromMainPage(type, screen), which calls tap on login().get(); and laidOut and toast moved over as they are, with toast still returning null when no toast has been shown. Generics let each caller get its own activity type back without a cast. I considered leaving the helpers in CheckStandActivityTest and importing them from the other tests, but that keeps test classes depending on one another, which is what I want to stop.

In CheckStandActivityTest, the @Before opens the screen with a single fromMainPage call with FU_WU_ZHAN_SHOU_YIN and CheckStandActivity.class. The cart and search helpers call AppStart.laidOut, the toast checks call AppStart.toast, and the record screen opens through AppStart.open. That also adds the class check the record screen was missing. The imports for Intent, Robolectric, ShadowToast and GetMyShopResponse go away. I'm also dropping the explicit ShopInfoConstants.shopInfo = new GetMyShopResponse() from setup. That needs care: the Await on the "ST9001" station code only proves a fresh load if shopInfo does not already hold ST9001 from an earlier test. Before relying on this, I have to confirm that StandInServer.reset or the app's startup clears that cache, or else restore the reset.

The other callers change along with it. AfterSaleFlow.openList uses fromMainPage with FU_WU_ZHAN_SHOU_HOU, and its orders helper uses AppStart.laidOut. ShopTestSupport loses next, lastToast, reset and enableClicks, and its click delegates to AppStart.laidOut and then idles the main looper with ShadowLooper.idleMainLooper in place of Await.until(() -> true). Any test still calling the removed helpers, including ones I haven't opened yet, has to move to the AppStart versions, and the project-wide search for openCheckStand, lastToast, start and next(from, screen) needs to come back clean. Whatever took over the ButterKnife click re-enabling that enableClicks did still needs a look, because a swallowed first click would make later tests flaky.

For verification, the existing checkout-stand tests should pass without changing any assertion. The successful checkout still ends with five records, the checkout_success toast, an empty cart, and a first record row that shows the saved runningCode and ¥10.0. The short-payment case still keeps the dialog open with real_in_less and four records. The after-sale and shop tests have to pass with the shared helpers too. That confirms tap and open start the intended class and that toast reads the same view as before.